In LinkListViewModel, the private field that holds the LiveData channel prefix is named entityName, but it holds no entity. It is the channel name: a fixed prefix plus the class name, and observers subscribe to it plus a key. Rename it so it says what it is. Behaviour must not change.

The field is built from "begin_setting_data" plus javaClass.simpleName. The doc comment above it already calls this the channel name. In loadRecyclerViewData the field is joined with map["key"] and passed to sendLivedataMsg. The name entityName misleads readers into thinking it identifies a data entity, while it is really the LiveData channel prefix that observers must match. I am renaming it to channelName, which matches the existing comment. The field is private, so other classes cannot refer to it, and only the declaration, the inline comment that names it, and the sendLivedataMsg call need to change.

The string value is untouched, so the channel observers listen on stays the same. The existing edge case also stays the same: a missing or non-string "key" throws before anything is posted. A test only needs to check that a result is still posted under "begin_setting_data" + "LinkListViewModel" + key.